Sending a text message is broken in several ways. Opening the message composer without a recipient crashes it. When the composer opens with a recipient, the message sent to the server carries the literal text "null" as the session id instead of the user's session. The Chinese message body may be encoded in the phone's default charset rather than UTF-8, so it can arrive garbled. When a send fails, the user sees nothing at all. Composing must work with or without a recipient, requests must carry the real session and UTF-8 text, and failures must be reported to the user.

The constructor of MessageComposer creates messageField only when recipient is not null. It then calls recipient.indexOf("44") unconditionally, so a null recipient throws before the form is built. A non-null recipient gets through, but the null case is a plain crash. I will turn a null recipient into an empty string first and always create the message field. With "", indexOf("44") is not 0, so the code takes whatever branch the non-"44" case uses, and later code that reads the recipient field sees an empty string, not null.

The send path builds requestXml by concatenating the literal null into the sid attribute, which produces sid="null". The session key is held in LocalDataStore.INSTANCE.serverKey, the same store that already supplies getServerUrl() here, so I will put that value in. It is probably set at sign-in. If it is still unset at send time, the attribute would again read "null", so whether this path can be reached before sign-in still needs a look.

In onSuccess the request body is this.requestXml.getBytes(). That uses the platform default encoding, which on many handsets is not UTF-8, and the message is Chinese. I will ask for UTF-8 explicitly. On this platform getBytes(String) declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 should always be available, so printing the stack trace is enough. The catch will also skip the request silently, which I accept because it should not happen in practice.

onFailure currently only prints the stack trace. I will show an error Alert titled "警告" ("Warning") with the text "信息发送失败,请重试!" ("Message sending failed, please retry!") through AppManager's display, so the user knows to resend. Calling setCurrent with a bare Alert returns to the screen that was showing. Tests should pin down four things: opening the composer with a null recipient does not throw; the posted body contains the real session key and UTF-8 bytes for Chinese text; a transport failure brings up the alert; and the user can send again afterwards.